The outlined text field call is reachable under several names: t0.m3_2, material.TextFieldKt and material.TextFields. Today each readable name carries its own copy of the forwarding signature into m3_2's `a`, with the full 26-parameter list repeated. That repetition is the same problem the Text, button and card wrappers had. The calls `outlinedTextField` and `textField` should work under every name callers use, with the signature defined once alongside `a`. A later change to the text field's parameters should then touch one place and not drift between copies.

Right now material.TextFieldKt is a standalone object whose `outlinedTextField` takes the same value, callbacks, styling, composer, changed, changed1 and default slots as m3_2's `a` and passes them straight through. Nothing in m3_2 itself offers the readable names. So every place that wants `outlinedTextField` or `textField` must redeclare the whole parameter list. The header comment on m3_2 only records that `a` is OutlinedTextField(String, ...) with interactionSource dropped.

I'm following the pattern used for R4_2, whose companion gains `Text` and `text`, and for A3_2, which material.Controls and material.FloatingButtons now extend. I'll put `outlinedTextField` and `textField` as @JvmStatic members in m3_2's companion, both forwarding every argument unchanged to `a`. Then material.TextFieldKt shrinks to an open class extending m3_2. Because the members are @JvmStatic, static methods are emitted on m3_2, and calls through the subclass name should probably resolve to them through the superclass. That is better than keeping per-name objects, which would keep the duplicated signatures this work is meant to remove. I'll also extend the header comment to say that these are the same call under the names material.TextFieldKt and material.TextFields use.

material.TextFields still needs a look. It probably should become a subclass of m3_2 the same way, so that `textField` resolves there. Any Kotlin callers that used `TextFieldKt.outlinedTextField` as an object member also need checking, because companion members are not reachable by the subclass name from Kotlin source. A test should pin down that both names reach `a` with identical arguments. It should especially cover the `default` bitmask, so that slots like shape at bit 21 and colors at bit 22 still fall back to the OutlinedTextFieldDefaults values.